The warm-up preview screen crashes if the user taps the start control or any action row before the warm-up end data has been set by either local or remote data. It should simply do nothing until that data is available. The summary line ("共…个动作，时长mm:ss") can also show the wrong total duration. It should show the real minutes and seconds of the summed action times.

Today `startPlayback` and the row click listener in the adapter both call `activity?.checkNetworkAndDownload(warmEnd!!, mediaDir)` on the download and refresh paths. When `warmEnd` is still null, the `!!` throws. The doc comment even says so. Before either branch runs, I will read `warmEnd` once into a local and return early when it is null. In the click lambda that means `return@setOnClickListener`. I prefer this to defaulting `warmEnd` or keeping `!!` with a try/catch, because there is nothing sensible to download without it. The guard also goes ahead of the `playVideo` branch, so a fully cached list will not play either until `warmEnd` is known. That matches "nothing happens", and I'll update the comment to say it.

The duration text currently runs the total seconds through `DateFormat.format("mm:ss", time * 1000)`. That treats a duration as a clock time. Minutes wrap at 60, so an hour-long total reads as 00:00. It is also probably rendered in the local time zone, so offsets that are not whole hours would shift the minutes. Plain arithmetic with `"%02d:%02d".format(time / 60, time % 60)` avoids both problems. Minutes past 99 just widen the field. I need to confirm that `time` and `item.time` are integers, since `%d` would throw on a floating-point value. Tests should cover these cases: a null `warmEnd` on both entry points causes no crash and no download; totals of 59, 60 and 3600 seconds read 00:59, 01:00 and 60:00.